MapControl needs two fixes. Calling init() on an instance created before QuadaRix.initialize() (or after onApplicationTerminate()) crashes instead of telling the caller what went wrong. It should report error 20 through the callback. Passing a null GoogleMap to the map setter should do nothing, as if no map were supplied. Then misuse leads to clear errors instead of crashes.

Today init() reads the listeners hub into a local and at once assigns hub.loadingDataReadyListener = callback. When the instance was built before QuadaRix was initialized, that hub is null, so this first write throws a NullPointerException. The later failure paths never run, even though they report errors through the stored callback. I'll check for a null hub at the start. If the callback is non-null I invoke it directly with MIError 20 and a message that names both causes, a call before initialize() or after onApplicationTerminate(). Then I return. I can't store the callback on a hub that doesn't exist, so calling it right away is the only way to report. A null callback just means a silent return.

The GoogleMap setter keeps the first map it gets and ignores later calls until onDestroy clears both the map and the view. A null googleMap should count as "nothing to set", so I add it to the early-return guard and update the javadoc to match. Tests should cover three cases: error 20 is delivered with a callback and no hub, a null callback does not throw, and a null map leaves the state unset so a later real map is still accepted.